When the tour's rules engine sends a default notification about a POI while the app is open, the POI's toast does not reliably appear on the screen the visitor is looking on. Only the alert kind of notification is checked today. The wanted outcome is that such a notification shows the POI's toast, with the POI's title, on the current screen while one of the app's screens is resumed. This behaviour also needs a test. The test should sit next to the existing alert test and build its POI data the same way the other screen tests do.

The notification test class has its own private insert helper, and so does the POI map test class. Each helper only writes a row into a database it is given; the alert test itself opens the tour database at the path from `CalvazaManifest.getToursqlFileProvider()`, closes it after the insert and then calls `refreshConnection()`. One scenario covered is the alert broadcast, which checks for `alert_content_layout` on the home screen. Nothing covers the default notification path, where a POI context and a POI id should produce the POI toast.

Before I add that test, there are two problems. The first is in the app. The scenario's in-app notifications go through the notification repository, and as far as I can tell nothing switches it on and off with the app's visibility, so a default POI notification probably has nowhere to be shown. The place for this is the lifecycle callback that already cancels status-bar notifications for screens opened from them. Activating the repository in `onActivityResumed` and deactivating it in `onActivityPaused` ties in-app display to "one of our screens is in front", whichever screen that is. I still need to check that quick pause/resume pairs between two activities leave it active.

The second problem is in the tests. The app's database connection is static and stays on the files of whichever test opened it first. A later test that writes into its own freshly provided tour file can therefore write rows that the app never reads. Refreshing the connection alone does not help. Copying the same helper into yet another class would spread the problem. I'd rather move one insert into `AppStartRun`. It writes to the started file, asks the live connection which file it actually reads through `PRAGMA database_list`, copies the started file over that one if they differ, and then refreshes. Both the notification tests and the map tests then use that single helper, and their `ContentValues`, `SQLiteDatabase`, manifest and data imports go away where they are no longer needed.

On edge cases, the new test uses its own POI id, "toastpoi" with the title "Toast Poi", rather than reusing "poi1". Because the copy can carry earlier rows forward, reusing a pid would probably make `insertOrThrow` fail or make the assertion match the wrong row. Pausing also matters: while no screen is resumed, notifications should not be pushed into the app. The test still drives the app through `followNavigation` after the broadcast so the main looper and any resulting navigation settle first.

The new test starts from the splash launcher intent and follows navigation to the home screen. It inserts the POI node, then sends `SHOW_NOTIFICATION_DEFAULT` with a `NotificationContext` built with the POI JS key and `NotificationParams` carrying the POI id. After following navigation again, it asserts that `poi_list_detail_txt_title` on the home activity reads "Toast Poi". That pins down three things: the repository is active on a resumed screen, the POI is looked up from the database the app actually reads, and its title reaches the toast. The alert test remains, rewritten onto the shared helper.